The audio player activities, Audio306496 among them, pass raw integers to Android framework calls. Examples are setVisibility(0/4/8), getSharedPreferences(..., 0), setVolumeControlStream(3) and setShowAsAction(2). Some of these have comments explaining what the number stands for, and some do not. Readers cannot easily tell what each call does, and lint and code review cannot spot a wrong value. I want every such call to use the framework's named constants so the intent is readable at the call site. Behaviour must not change, and the sibling audio activities should get the same cleanup.

Across Audio306496, the framework calls take bare numbers. The blink Runnable toggles currentTimeView between 0 and 4. The play/pause toggle flips playButton and pauseButton between 8 and 0. The stub fallback sets 8 when inflate() returns null. The track-info panel sets artist, album, year, shoutcast and description headings, lines and texts to 0 or 8, depending on whether each string is non-null and non-empty. getPrefs() opens the AudioActivity preferences with mode 0. onCreate calls setVolumeControlStream(3), and the options menu calls setShowAsAction(2) twice on the share item. Each of these values matches a documented framework constant, so the code works. It just reads like a table of numbers.

The risk is mostly about reading and maintenance. Some call sites carry comments that translate the number, for example "4 is INVISIBLE…", "3 is STREAM_MUSIC…" and "2 is SHOW_AS_ACTION_ALWAYS". The many 0/8 visibility calls have no comment at all. If someone changes a number, nothing keeps the comment in sync. Lint and IDE inspections that check for the correct constant type cannot help when a literal is passed.

The fix is to replace each literal with its exact named equivalent. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility, Context.MODE_PRIVATE for the preferences mode, AudioManager.STREAM_MUSIC for the volume stream, and MenuItem.SHOW_AS_ACTION_ALWAYS for the share item. These are compile-time constants with the same values, so the bytecode is the same and behaviour cannot change. I considered pulling the repeated show/hide blocks in the track-info code into a helper. That would also tidy things up, but it is a structural refactor and goes beyond this task. I also won't touch the duplicated `shareItem != null` check with its second setShowAsAction call, because that is a separate cleanup. stub.setInflatedId(-1) stays as it is, since it already has a NO_ID comment and the task is about the visibility, prefs, stream and menu values.

For imports, AudioManager is new, so android.media.AudioManager must be imported. View, Context and MenuItem are probably already imported, because the file uses View-typed locals and the menu APIs. I still need to confirm that Context and MenuItem specifically resolve, or the build will fail. The existing comments that explain the numbers become partly redundant. They still explain why INVISIBLE is used rather than GONE (to keep the label's space), so they can stay without harm.

The other audio activities share this structure: Audio306511, Audio306516, Audio306492 and probably more. They get the same substitutions. Audio306516 also passes 0 and 1 to Toast.makeText, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should check whether Audio306496 has similar Toast calls or other framework literals that I have missed, so the files end up consistent. The getSystemService("window") string is a similar case, but it is a different kind of value and can stay for now.

Because behaviour is unchanged, tests should confirm that nothing changed. After toggling playback, the play button is GONE and the pause button VISIBLE, and the reverse when paused. While blinking, the current-time view alternates between VISIBLE and INVISIBLE, and it ends VISIBLE when the blink stops. Track-info fields with empty values are GONE and fields with text are VISIBLE. Preferences persist under the same name. Volume keys still adjust the music stream, and the share action stays in the action bar.